Version's default class lookup goes through a lazily filled static cache and a reflective load by a hard-coded class-name string. That indirection is fragile under renames and packaging changes and adds shared mutable state. Subclasses that don't override the lookup should still get Version's own class.

Right now the method that returns the class contained in the versioned library checks a package-private static field, versionClass. If it is null, the method fills it by calling classForName with the literal "com.lorladex.common.utility.Version", and that helper turns a ClassNotFoundException into a NoClassDefFoundError. Every subclass shares the field. The lazy assignment isn't synchronized, but it always stores the same class. The real cost is the indirection: the string can drift from the actual package, and the string itself also has to survive any name mangling at build time. The class being named is Version itself, so a class literal says the same thing and is checked at compile time.

I'll return Version.class directly and delete both the cache field and classForName. I should grep the package for other users of either one, because both are package-visible. Subclasses that override the method are unaffected. A test should check that a non-overriding subclass gets Version.class back and that calling it twice returns the same class.